The test driver can tap buttons and other views, but it has no honest way to tap a row or grid cell in a list by its position. When a tap on a view bubbles up to a list, the driver fires the item click straight away, even if that row is scrolled off screen or too small to hit. Tests should be able to tap row N the way a person would: the list scrolls to it, the row must be visible, and only then does the tap land. Otherwise tests pass for things no user could do.

Today `click` does its checks inline: it settles pages, asks for the view's rectangle on screen, and throws "can't see … to tap it" unless the view is shown with a visible rect at least a finger wide and tall. Only then does it call `performClick` and let the looper run. When the tapped view has no click listener, the code walks up its parents. If it reaches an `AdapterView`, it calls `performItemClick` with `getPositionForView` and never checks visibility, so an off-screen row still gets "tapped".

I'll move the visibility check out of `click` into a private helper so it can be reused. Then I'll add a public method that takes a list and a position. It waits for an adapter whose count is greater than the position. If the position lies outside the first and last visible positions, it calls `setSelection`, then waits until the position falls inside that range. It finds the row with `getChildAt(position - getFirstVisiblePosition())`. If the row has its own click listener, it goes through `click`, because that is what a finger would hit. Otherwise the row must pass the visibility check before `performItemClick`. The parent walk then calls this method instead of firing the item click directly, so both paths share one rule.

Edge cases: the adapter may load asynchronously, and scrolling takes effect after layout, which is why each step waits. `setSelection` is called only when it's needed, so a row that is already visible doesn't jump. Tests should cover tapping a row far down a long list, a row that has its own listener, and a failure when a row is clipped smaller than the finger size.